IconLottieDrawable calls Lottie through short, unreadable method names like Z and d. It should use the library's readable public API instead, so the code is clear, can be maintained, and stays correct against the Lottie library the project depends on.

In IconLottieDrawable, restart() pushes an existing LottieDrawable to the end of its animation with a call named Z(1f). createLottieDrawable kicks off asset loading with LottieCompositionFactory.d(context, lottieJson). What these names do is unclear from the names alone. The toolbar helper that sits next to this code is being moved to the named API at the same time, where Z, d, x and a0 become setProgress, fromAsset, getProgress and setRepeatCount. So the fix here is to use setProgress(1f) and fromAsset(context, lottieJson) with the same arguments. Behaviour should not change: restart still jumps to progress 1, and the non-Lottie branch still calls super.restart().

I am not restructuring createLottieDrawable. It calls fromAsset and throws the result away, then loads a second time through LottieComposition.Factory.fromAssetFileName with a listener. That duplication looks odd, but merging the two loads is a separate job and I leave it alone here. Other callers of the short names probably need the same swap, so that needs a check, and the build against the real Lottie artifact has to succeed. A test should confirm that restart() leaves a LottieDrawable at progress 1.0.